Two problems on the member query screen. When it is opened with a "routeAction" extra that route injection does not fill in, the screen ignores the extra and goes to the wrong flow. Also, an NFC card read always retypes the card number into the search box, even when the box already holds it. Both should behave correctly.

In onCreate, routeAction comes only from FyRoute.INSTANCE.inject(this). Some callers probably start this activity with a plain Intent carrying a "routeAction" string, and those values are lost. I will fall back to getIntent().getStringExtra("routeAction") only when routeAction is still empty after injection and the extra exists. That way an injected value still takes priority, and an absent extra leaves things as they are. The GO_TO_ACTION handling is a good model for this. Other callers may still need a look.

In the NFC handler, nfcData comes from searchEt.toString().toString(). That returns the view's object description, not its contents, so cardNo.equals(nfcData) is effectively never true and setText always runs. Reading searchEt.getText().toString() makes the comparison real.

A test should check two things. First, an intent with only the extra ends up with that routeAction. Second, tapping a card whose number already matches the box does not call setText again.